When a scanned or linked QR code parses as JSON but lacks a required field such as the base URL, the add-instance screen shows no error. The user gets no feedback. It should show the same QR-code error that a malformed code already produces.

In AddInstanceActivity, the background job that reads the QR payload catches JSONException, prints the stack trace, and does nothing else. If the payload decodes and parses but a later lookup for a required key fails, probably the "baseurl" read, the exception is swallowed and the screen stays silent. Other invalid-code paths already show R.string.app_text_addinstance_error_qrcode. In the catch I post showError with that string through a Handler on the main looper, because the catch runs off the UI thread and showError touches views.

In the test I take a valid qrData payload, decode it from Base64, remove "baseurl", re-encode it with NO_WRAP, and open it through TestSupport.openAddLink. Since the error now arrives through a posted runnable, I wait with TestSupport.await until txt_error equals the same qrError text, instead of asserting right away.